The post detail viewer casts each item it fetches from the comment adapter to CommentResult.DataInfo.CommentsInfo before changing its status, elite flag or favour count. These casts add noise and hide the fact that the adapter already hands back that type. The cleanup should drop the unneeded casts and leave behaviour exactly as it is.

In PostDetailViewer, three methods each change one comment at a given position: one sets the status, one sets the elite flag, and one changes the favour amount and flips the favored flag. Each checks that position is below commentAdapter.getDataCount(). Then it casts commentAdapter.getData(position) to CommentResult.DataInfo.CommentsInfo and calls notifyDataSetChanged. The adapter is probably typed on that element class, so getData already returns CommentsInfo and the casts are redundant. In the holder code, a findViewById cast is dropped in the same way, which fits a general cleanup of casts.

I'll call setStatus and setElite directly on the result of getData, and assign that result to the typed info local without a cast. I'm not adding generics or changing the adapter declaration. If getData turns out to return a wider type, the compiler will reject this, so a build is the check that matters. The bounds check stays as it is, upper bound only, with the comment saying callers pass a non-negative position. The existing tests for status, elite and favour updates should still pass with no change.